The rule that picks which interface's component list a layer holds appears twice, written out in full each time: once in the layer drawing code and once in the code that queues component menu options. Both copies must agree, because a layer should draw exactly the components whose options get offered. Otherwise a loaded layer can show one set of children while the clicks go to another. The rule should live in one place that both callers use, and drawing and option-queueing should behave as they do today.

In drawLayer, for a type-0 layer, I compute a `loaded` flag from childIndex being -1. I use that flag for two things. The first is choosing a ComponentConfig. It comes from CacheEntry.componentConfigs indexed by `id >>> 16`, but it is null when the layer is script-made, when the table is null, when id is -1, or when the index is past the table's length. The second is deciding whether to look up a sub-interface in client.subInterfaces. ChatEntry's queueComponentOptions has a near-identical copy. If either copy drifts, drawing and option handling disagree.

I'll make a static helper on WidgetRenderer that takes the component and returns the config or null. ChatEntry then calls it, and the explanatory comment moves to the helper. I considered having the helper also return or accept the `loaded` flag. But the sub-interface lookup uses only that one childIndex check, and tying it into the config helper would muddy what the helper returns. So each caller keeps its own inline childIndex test for the sub-interface lookup. The guards must stay in the same order: the childIndex check, then the null table, then id == -1, then the length bound. The id == -1 check matters because `-1 >>> 16` is a large positive number that the length check would also catch, but only by accident, so I keep it explicit.

A test should pin down four cases for the helper. A script-made child (childIndex not -1) gets null. An id whose group is out of range gets null. A null config table gets null. A valid root gets the config for its group. Drawing and option queueing should then walk the same lists.